Background modifiers across our Compose screens are called through `BackgroundKt.I`, a name that says nothing about what it does. The contract-detail bottom sheet's card is one of these. Calls should read as a background fill so the UI code is easier to follow and maintain.

The card in the single-offer contract bottom sheet builds its modifier chain as fill width, then horizontal padding, bottom padding, height, a border with the divider colour, a clip, and finally a background color call. That last call goes through `BackgroundKt.I`. The same opaque name is used in other places: the filter date row, the transaction details column and sections, the simple bottom sheet and its drag handle, and the transaction list items. Readers have to guess what `I` does. I am renaming the call site here to `BackgroundKt.background` and giving the other call sites the same rename.

The arguments and their order stay exactly as they are, so layout and drawing should not change. I keep the change to this one symbol. Other unclear names in the chain, such as `SizeKt.L` and `PaddingKt.o`, are a separate cleanup. `background` probably needs to resolve with the same signature the old `I` took: a modifier, a color, and possibly a shape. That still needs a check. The build compiling, plus a visual check that the card still shows its border and fill, is the main verification.